The prize detail screen's adapter class in the scratch detail package is being renamed: PrizeExpandableAdapter becomes PrizeGroupAdapter, and its nested PrizeChildAdapter now lives under the new name. The prize detail binding and its abstract base still refer to the old class, so the project no longer compiles. The bindings need to point at the renamed adapter so the prize detail rows build and keep getting their child adapter as before.

PrizeDetailBinding imports PrizeExpandableAdapter and uses PrizeExpandableAdapter.PrizeChildAdapter in three places. The first is the cast in the variable-setting branch for variableId 2. The second is the parameter type of setAdapter. The third is the local adapterCom read during binding execution. The abstract BasePrizeDetailBinding declares its protected adapter field with the same type. Once the outer class is renamed to PrizeGroupAdapter, every one of these references breaks. Nothing about behaviour changes. setAdapter still stores the value, still sets dirty flag 0x2, and the other branches (item, special, soldOut) stay the same.

I could keep the old name through an alias or a leftover class. Java has no type aliases, and a shim class would leave two names for one adapter, so I update the references directly. The base binding's field and import change together with this file so the types match. The setter parameter and the field must agree, or the assignment in setAdapter won't compile. Other bindings, such as TimelinePostBinding2, are also moving to renamed item types. Probably any layout XML that declares the adapter variable's type, and other call sites that pass the child adapter into setAdapter, still need a look. A test should check that binding a PrizeChildAdapter through variable id 2 still reaches setAdapter and that the prize detail row renders as before.